The vehicle finder presenter calls RxJava methods by unclear one-letter names such as `a` on the composite disposable, the interop helper and the cached-status stream. These probably don't resolve against the library, so the presenter likely won't build. Callers should use the library's real method names, with behaviour unchanged.

In `observeA4AVehicleStatusEvents`, the presenter passes `eventBus.observeEvents(A4AVehicleStatus.class)` to `RxJavaInterop.a`, calls `.subscribe` on the result and hands that to `compositeDisposable.a`. The cached-status path calls `.a(onNext, onError)` on `getCachedStatus(vin)` and also goes through `compositeDisposable.a`. What each call is meant to do is clear from use. It adds the subscription to the `CompositeDisposable`, turns the event bus's `Func1`/`Action1`-style Observable into one that `.subscribe` can consume with lambdas, and subscribes with a success handler and an error handler. So I'll use the library's real names: `add`, `toV2Observable` and `subscribe`. The handlers stay as they are: `handleStatusEvent` and `handleError` for bus events, and `handleStatusUpdate` plus the "Unable to get A4A status update" log for cached status.

The same one-letter calls turn up in `BaseVehicleFinderPresenter` (`a` for `add`), `CarAreaPresenter` (`b`/`a` for `filter`/`subscribe`) and `RemoteStatusViewModelImpl` (`b` for `onErrorReturnItem`), so they get the same fix. I still need to check the return type of `getCachedStatus` to be sure a two-argument `subscribe` applies to it. Tests should pin down three things: a bus event reaches `handleStatusEvent`, a cached status reaches `handleStatusUpdate`, and a failure is logged rather than thrown.